The article editor's publish path has no test for its gatekeeping rules. Publishing without a title should stop with the toast "标题不能为空". A non‑VIP user who already has five or more articles should not publish. Their text should be kept as a draft and the VIP dialog shown, and cancelling that dialog should close the editor with nothing sent to the server. A VIP user in the same position should publish normally. These rules decide whether people lose their writing or get charged, so they need coverage that fails if any of them regresses.

The existing test class builds ArticleWriteActivity under Robolectric against the stub server and checks what a publish sends: uid, keywords, and content starting with the paragraph and an image. Nothing exercises the refusal paths. Those are the missing title, the five‑article limit for non‑VIP users, and the VIP override. I want one test that walks through all three in order against the same logged‑in user.

I log in as user "1" and record server().articles.size() beforehand. I set only the HTML and click the submit menu item, then read ShadowToast for the exact text "标题不能为空". Next I set a title and submit again. I pump until the latest dialog is a YAlertDialog. Then I look up the draft through ArticleDraftHandle.queryId(write.getDraftId()) and check the title was saved, because the requirement is that the user's text survives being refused. Clicking yyr_dialog_negative should leave the activity finishing. The article count must equal the starting value, so nothing was posted. This assumes user "1" in the stub data is already past the threshold. That probably holds, since the title "第七篇文章" suggests a seventh article, but the seed data still needs a look.

For the VIP branch I flip user_level to 1 on the stub user. I would rather do that than seed a second account, because the condition under test is the level and not the article count. The change to shared server state goes in a try/finally that puts it back to 0. Otherwise a later test in the same JVM would inherit a VIP user and pass or fail for the wrong reason. A fresh activity with a title and HTML should finish on submit. The server should then hold exactly one more article.

I use pump rather than immediate assertions because the submit goes through the network layer asynchronously. I also need imports for YAlertDialog, ArticleDraftHandle and ShadowToast. The editor must expose getDraftId() and setHtml() for the test to reach them, and that should be confirmed on the activity.